The FM player has no way to report playback performance, such as how long audio buffers before it plays. Like the existing KPI and realtime stats, it should be sent to an endpoint named in the shipped config. That lets buffering problems be measured in the field.

FMChannelKeys already declares config keys for stats endpoints: STATS_KPI as "listen.fm.stats.kpi" and STATS_REALTIME as "listen.fm.stats.realtime". ConfigManager resolves a key to a URL from the bundled fm_config.properties. StatsSender builds a GET from that URL and a map of values, then sends it on a background thread. A performance reporter that sends url, buffer_time and event needs its own key. I'll add STATS_PERFORMANCE next to the other stats keys, named "listen.fm.stats.performance" to match the existing pattern. I'm keeping it as a separate key rather than reusing the KPI or realtime endpoint, because this data probably goes to a different collector.

The fm_config.properties asset also needs a matching entry. If it is missing, getConfig returns null, and StatsSender.buildUrl would pass that null to the StringBuilder constructor. That throws inside the sending thread, where it is only logged. A test should check that the key resolves to a non-null URL, and that buildUrl appends url, buffer_time and event in that order, URL-encoded.